The file content consistency check plugin has misleading local variable names that make it hard to follow. In the dbf and mdb branches, the temporary output file is called "excelWritePath" even though it holds dbf or mdb output. The Excel row listener's parameter is just "o". In the pairwise checksum comparison, the inner loop variable is "fileName1". Please rename these so each name says what it holds. Behaviour, log messages and failure messages must stay exactly the same. This is a readability cleanup so future maintainers don't misread which file format each block handles.

Right now each format branch writes a normalized temporary file, hashes it with Md5Utils.getFileMD5String, stores the hash in checkSumMap under the source file's name, and deletes the temp file. The Excel branch reads through an anonymous AnalysisEventListener. Its invoke callback takes a parameter named "o", casts it to a Map of cell index to value, and concatenates the cells in index order. The dbf and mdb blocks were probably copied from an Excel-style block, because both still call their temp file "excelWritePath". The dbf block passes that path to DbfWriterAndReadUtil.readDbf with "GBK". The mdb block passes it to MDBUtil.resolverMdb. A reader skimming either block would reasonably think it produces an Excel file, and that is wrong.

The fix is purely renaming. In the dbf block the temp file becomes "dbfWritePath", and in the mdb block it becomes "mdbWritePath". The listener parameter becomes "row", because each invoke call delivers one row. The inner comparison variable becomes "otherFileName", which contrasts clearly with the outer "fileName". The two blocks scope their temp files separately, so they could even share a name. I still prefer format-specific names, because the point is that each block reads as what it is. I considered pulling the dbf and mdb blocks into a shared helper that takes the converter as a lambda. That would change structure and risk altering exception handling or temp-file behaviour, though, and the request is only for clarity. So I keep the structure as it is.

I need to be careful to leave everything observable untouched. The temp-file suffix arguments stay "dbf" and "mdb". The log format strings "dbf file:{}" and "mdb file:{}" stay as they are. The fail message template "%s 与 %s 内容不一致" and the order of its arguments stay unchanged, and so does the "file_content_consistency" code passed to CheckFailInfo. The inequality check between the two checksums keeps the same operands in the same order. Only the inner variable's name changes.

Each renamed variable is local to its block or loop, so nothing outside this method refers to it and no other file needs editing. I have to rename every use inside each block, though. That means the createTempFile assignment, the log call, the converter call, the MD5 call and the delete. Missing one would fail to compile, because the old name would then be undefined in that scope. For the listener, the cast "(Map) row" is the only use of the parameter.

Since behaviour is unchanged, no new test is strictly required. Any existing test of this plugin should pass unmodified. If coverage is thin, a useful test would feed a matching excel/dbf pair and a mismatching one. It would check that no CheckFailInfo appears when the contents agree. When they differ, it would check that the message text names both files in the expected order.